The chat screen reads poorly and is getting hard to trust. It drives the pull-to-refresh layout, the list's layout manager and the window-inset handling through short, unclear calls whose meaning can only be guessed. It also casts chat rows to message kinds that no longer match the ones the row data and binding code use. It even hides the keyboard through the image loader. I want the screen to use the ordinary named calls and the current message kinds. Forwarding, reporting and image-send updates must keep working, and the keyboard and system-bar insets must behave as before.

Right now `ChatFragment` sets up its refresh layout with `z(false)` and `D { ... }` and ends a refresh with `o()`. It makes the list grow from the bottom with `R2(true)` on the `LinearLayoutManager` and reports the selected index with `q2()`. For insets it goes through `phf.K0`, `phf.B0` and `gvf.p.i()` / `gvf.p.d()`. None of these names say what they do. From context they are probably "disable load more", "set refresh listener", "finish refresh", "stack from end", "last visible position", "set animation callback", "set apply-insets listener", "system bars" and "IME". I mean to write exactly those calls out: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, `stackFromEnd = true`, `findLastVisibleItemPosition()`, `ViewCompat.setWindowInsetsAnimationCallback` / `setOnApplyWindowInsetsListener`, and `WindowInsetsCompat.Type.systemBars()` / `ime()`.

The inset wiring has to keep its meaning. `RootInsetsCallback` takes the persistent types first and the deferred types second. The root pads by system bars at once and by the keyboard only after its animation ends, so the argument order must stay system bars first, then IME. The root gets both the animation callback and the apply listener, because it is both. `InsetsPaddingListener` on `inputLayout` is given dispatch mode 1, which is continue-on-subtree. That matters: the `ConditionalInsetsListener` on `inputText` sits below it and would never see the animation under a stop mode. The refresh layout keeps the default stop mode and passes `this` as the position source, so the list returns to its newest row when the keyboard settles.

The message kinds are the more dangerous part. The code uses safe casts, `as? ChatMessage.AttachmentItem` and `as? ChatMessage.ChatMessageItem`. The row data is now the `MessageSource` hierarchy, with `Remote`, `Local` and `Pending`, as the attachment helpers use. So those casts quietly yield null. The image-send callback would then return early and never update the file info. Forwarding from the report-panel event and from popup position 1 would do nothing, and the last message's `msgId` in the conversation summary would fall back to `0L`. Nothing would crash, so I can't simply leave the old casts in place. A sent message maps to `MessageSource.Remote` and a locally added attachment to `MessageSource.Local`. I still need to check that `Local` exposes `body` and `Remote` exposes `message` with `msgId`, as this file expects. `forwardSentMessage` takes the `Remote` type directly, so both call sites line up.

`hideKeyboard` calls `ImageLoader.hideSoftKeyboard`, which is an odd place for it. I'll move it to `KeyboardUtils.hideSoftKeyboard(requireContext(), view)`. That class and its signature still need a look to confirm they match.

I considered keeping thin wrappers around the unclear calls, but that only moves the guesswork. Calling the library APIs by name lets reviewers check each behaviour directly. The control flow stays as it is. The pull-down fetches page 1. Only code 1 finishes the refresh, on both success and failure. Code 2 scrolls after the diff is applied.

A test should pin down a few things. The list stacks from the end. A pull-down calls `fetchPage(1, conversationKey)` and stops the spinner only for code 1, on success and on failure. `getSelectedIndex` returns the last visible position. A `MessageSource.Remote` arriving on `event_show_report_panel`, or picked at popup position 1, reaches forwarding with its message id. A `Local` attachment in the image-send callback gets its file info updated. For insets, the input text should still gain and lose focus with the keyboard, unless the sticker panel is shown.